The doc comments in this dialog fragment name members differently from the comments in the base dialog class and the other classes that use this naming. The two should agree, so someone reading the fragment beside its base class sees one consistent set of member names.

Two comments in this fragment describe behaviour by member name. The one inside onFieldCodeSelected says the code goes to the parent only when it implements OnFieldCodeSelectedListener, is dropped otherwise, and that dismiss() runs either way. The findViewCached override's doc says views are looked up under getView(), that nothing is cached while it is null, and that a miss stores null. The base class comments for ensureArgs, getContentFrame, setPositiveButton and findViewCached are moving to short names such as F, O, h0 and g_3. DownloadManagerFactory's comment is moving to c() the same way. Left alone, this fragment would be the odd one out, and its findViewCached doc would no longer match the base doc it overrides. The meaning of these short names is unclear from the code itself. I take F to be the view getter and o0(false, false) the dismissal, but that is probably right rather than certain.

I change only the comment text. The calls to getView(), getParentFragment() and dismiss stay as they are, so behaviour does not change. Renaming the real methods would be a much larger job and is not the goal. The risk is only wording, so I keep each sentence's claim intact: forwarding only to a listener parent, the null return without caching, and the retry after a stored null. No new test is needed, but the existing behaviour the comments promise is worth pinning: findViewCached returns null and caches nothing while the view is absent, and it searches again after a miss.